ProbeSelector hard-codes the bare number 23 when checking the SDK level and in its @TargetApi annotation. Readers must recall that 23 means Marshmallow. The checks should name the release symbolically so the version gate reads clearly, with the same devices getting the same probe.

The constructor chooses MarshmallowProbe when Build.VERSION.SDK_INT is strictly greater than 23. Any other level gets BaseProbe. The comment notes that API 23 itself gets BaseProbe, so the strict comparison is intended. MarshmallowProbe also carries @TargetApi(23). I want both spots to use Build.VERSION_CODES.M, which is the constant for 23. That way the comparison and the annotation name the same release the class is named after. I am keeping the strict > and not switching to >=. Changing the operator would move API 23 devices onto MarshmallowProbe, which contradicts the comment and would be a behaviour change, not a readability fix.

This fits a wider cleanup. CaptivePortalDetector is getting the same treatment, with HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT replacing 200 and 204 and raw Observables gaining proper generics. A test should confirm that API 23 still selects BaseProbe and API 24 selects MarshmallowProbe.